The curve line chart labels its points with a percent sign through an unclear local helper class, g64, and its single-letter method b. The chart should use the hellocharts library's own line value formatter, so the label setup is readable and maintainable.

CurveLineChartView builds its line and hands `lineChart.A(...)` a `g64` instance on which it calls `b("%".toCharArray())`. Judging by the call, `g64` probably acts as a line-value formatter that appends text, but its name gives no hint of that, and it lives in the app's own package rather than the charting library. Hellocharts already ships `SimpleLineChartValueFormatter` with `setAppendedText(char[])`. I will construct that formatter, pass the same "%" characters, and drop the `g64` import. The other line settings stay as they are.

I still need to confirm that `setAppendedText` returns the formatter, so the chained call still yields what `A` expects. I also need to confirm that `A` accepts the library's formatter type. Related files may also need updating. A check should show the value labels still end in "%" with the same number formatting.